Telecom cannot bind to our in-call service, because it returns no binder. When an earlier call ends while a newer one is tracked, the newer call is also dropped, so its state and controls are lost. The service should bind, and only the tracked call should be released.

CallService's onBind returns null, so the system gets no binder when it binds with the in-call service interface. None of the InCallService callbacks can reach us that way. Delegating to super.onBind(intent) is the fix. I don't want to return a custom binder, because the framework's own binder is what drives onCallAdded and onCallRemoved. The second problem is in onCallRemoved. It reads CallHolder.call and its callback and clears them no matter which call Telecom removed. The existing comment even says so. If a newer call has replaced the stored one, removing the older call unregisters and forgets the newer one.

I'll return early when the removed call is not the tracked one, and update the comment. When they match, the existing unregister-and-clear path still runs, so the ended-call test should keep passing with CallHolder.call null. A new test should check that onBind returns non-null for InCallService.SERVICE_INTERFACE. It should also check that removing an earlier call leaves the newer one in CallHolder.call.